The document action handler no longer builds against the reworked list-item and action-handler APIs. It reads the list item's file through a property that has been renamed, and it refers to the per-file action handler by a name that no longer exists. Document actions need to compile and keep running the same file operations.

In the branch for code 0, the handler casts the incoming item to DocumentListItem and reads its BaseDocumentFile from `value`. The list-item types now expose their payload as `data`, as AllFileFragment's menu code already does with `item.data`, so `value` no longer resolves. The per-file handler this class uses is now `DocumentActionHandler2`, which implements `Callback<Any?, Unit>`. Rather than renaming every use site in this file, I'll import it under the alias `DocumentFileAction`. That keeps the call sites as they are and limits the change to the imports and the one property access.

Action dispatch still goes by `ActionType` ordinal, and per the existing comment, ordinals outside 2..10 do nothing. I'm not changing that. The cast from `data` to BaseDocumentFile will still throw if a list item carries some other type. Callers of `DocumentActionHandler2`'s result probably need a look now that it returns Unit. A test should check that a DocumentListItem's file reaches the per-file action for each handled ordinal.